The map search result screen misbehaves in several ways. Tapping the marker for the searched point itself crashes, because that marker has no shop behind it. A shop with no location breaks the distance sort. If a shop's image cannot be saved, its marker never appears on the map. In the shop list, a recycled row keeps the licence or security badge of the shop that used it before, and a shop missing either field can crash the row. Once the recommendation popup is dismissed by tapping outside or pressing back, the list cannot be shown again.

In `onMarkerClick` I cast `marker.getObject()` to `CompanyDetailResponse` and read the session location right away. The marker for the searched point carries no company, so `lbs` is null and the code below dereferences it. The simplest fix is to return false when `lbs` is null. That lets the map handle the tap the default way, and I don't need a separate type check for the search-point marker.

The distance loop builds a `LatLng` from the location array of each `CompanyDetailResponse`. Index 1 is the latitude and index 0 is the longitude. A shop without a location throws there and aborts the whole sort. I'll skip such shops with `continue` so the others still get sorted. I should check later whether the sort comparator is fine with a shop that never got a distance. For the marker images, the catch block around saving the bitmap only logs "aaaaaa" and prints the stack trace. When saving fails, I'll call `addMarkersToMapTestBata(lbsSearchResponse)` there so the shop still gets a marker, probably without the custom icon.

In the adapter, `item.getHasLicense().equals("1")` throws when the field is null. It also only ever sets `VISIBLE` and never hides the badge, so a recycled `convertView` keeps the last shop's badge. Writing `"1".equals(...)` handles the null, and an explicit else that sets `GONE` handles recycling. `getHasSecurityService` gets the same treatment.

For the popup, `isShowingRecomendWindow` appears to be reset only by our own close path. Dismissing by touching outside or pressing back leaves it true, which probably blocks the list from opening again. Resetting it in a `PopupWindow.OnDismissListener` covers every way the popup can close. A test should check two things. First, in a list with a licensed shop and a shop with no licence field, the licensed row shows `img_prove` as VISIBLE and a view reused for the unlicensed shop shows it as GONE. Second, the shops stay sorted nearest first.